When a list item opens another screen from the main activity, the navigation drawer stays open, and opening a news detail or a web page does not go through the interstitial ad rules. The drawer should close before the new screen appears, and both kinds of opening should count as ad clicks.

MainActivity can already lock the drawer through setDrawerLocked and its alias setNonHomeScreen, and onHomeScreen sets the navigation UI back up. Nothing in it closes the drawer, though. A list item that opens another screen leaves binding.navigationView open behind the new content. I want a closeDrawer that calls binding.drawerLayout.closeDrawer on the navigation view, with animation. I also want prepareNavigation as a second name for it, following the same aliasing pattern the class already uses with setNonHomeScreen. Callers elsewhere probably use either name, and I should check where each one is called.

For ads, I don't want a new rule. onOpenNewsDetail delegates to showInterstitialAd, and onOpenWebView delegates to loadClickAd, which calls adsClickHelper.showInterstitial. That way the existing interstitial rules decide whether an ad actually appears. The two paths end in different ad calls, so I need to confirm that this split is what's intended. A test should check that the drawer closes and that each open hook reaches its ad call.